The view binding classes look up their views through R.ViewIds (or a ViewIds import) instead of the standard generated R.id constants. The bindings should resolve every view through R.id. This keeps them consistent with how the project's resources are referenced and lets the binding code compile and find its views.

Right now each binding's bind method sets id from R.ViewIds before calling ViewBindings.findChildViewById. In this class that covers action_bar, tv_tab_left, tv_tab_right and viewpager2. At least one other binding imports com.example.component_tool.R.ViewIds and uses ViewIds directly. The constants are probably meant to be the normal generated ids, and R.id is the class that holds them. So the fix is to point every lookup at R.id. I am not adding an alias or a wrapper class, because the rest of the project presumably already uses R.id. For the class that imports ViewIds directly, I drop that import and qualify with R.id.

Only the id source changes. The lookup order, the labelled missingId break, and the field-name mismatches the comments call out stay as they are. Examples are actionbar against action_bar, and tabLeftText against tv_tab_left. The same edit goes into the other binding classes that reference R.ViewIds, and I still need to search the whole project for leftovers. A test should inflate each layout and bind it without an exception. It should also check that a layout missing a view reports that view's resource name in the exception.